The two places in MarkerAIS that fall back to course over ground when no true heading is available wrap the already-float value of aisTarget.cog divided by 10f in an explicit float cast. The cast is redundant noise that probably triggers warnings; remove it without changing behaviour.

In both marker update paths, when the true heading is not usable, the code passes googleMap and aisTarget.cog/10f to its own setOrientation, wrapped in a float cast. Dividing by the float literal 10f already produces a float whenever cog is an int or a float. It is probably an int in tenths of a degree, but I still need to confirm its declared type. In that case the cast does nothing, and I can drop it while keeping the parentheses and the call as they are. If cog were a double, the cast would be the only thing narrowing the result, so I check the declaration before I touch it.

The branch that uses trueHeading stays unchanged, and so does the condition that picks between the two branches. I make the same edit at both sites so they stay alike. Because nothing should change at runtime, any test only needs to confirm that the orientation for a known cog value, such as 1234 giving 123.4, comes out the same as before.